The charging screen only appears when the background app-check service is already running, and simply opening the app from the launcher does not start that service. A user who installs the app and opens it from the home screen can plug in the phone and see no charging screen. Opening the app from the launcher should be enough: the next time power is connected, the charging screen with battery values should appear. The tests should also stop hiding this gap by starting the service on their own before every case.

Today the ChargingScreenTest setup method sends a sticky battery broadcast and then always creates AppCheckServices through Robolectric. So every test runs with the service alive, whatever path a real user would take. That explains why the suite passes while the launcher path is broken. LoginScreen.onCreate sets loginScreen, applies the language, and then, when a lock is saved, calls open_lockscreen and finishes. Nothing on that path starts the service, so probably the receiver for ACTION_POWER_CONNECTED is never registered after a plain launch.

The fix belongs in LoginScreen.onCreate, because it is the entry point the launcher resolves to. I will call the existing Utility.startservices helper there instead of writing a new start routine. I place the call right after apply_language and before the is_lock_saved check, because that branch finishes the activity at once. Putting the start call after it would miss exactly the users who already have a lock set up. Starting the service again when it already runs should not matter, since a second start only delivers another start command to the running instance. I still need to check that AppCheckServices handles a repeated onStartCommand without registering its receivers twice.

In the test, I move the explicit service creation out of the setup method and into the two existing tests, which really are about the service's behaviour. I add a test that builds LoginScreen with the package's launch intent and runs setup. It takes the next started service from the shadow application and asserts that its component is AppCheckServices. It then builds that service from the captured intent, creates it, and runs startCommand. Finally it sends ACTION_POWER_CONNECTED and requires openedScreen() to find the charging screen. This pins down both that launching the app starts the service and that a service started this way actually reacts to the charger.